When the microphone returns fewer bytes than a full buffer, the recorder still writes the whole buffer to the take. The tail of each write is stale or zeroed data, so saved recordings pick up garbage audio and run longer than what was actually captured. The saved WAV should contain exactly the bytes the mic delivered, and nothing else.

Right now the writer loop in AudioRecorder checks that read returned a positive count. Then it calls fileOutputStream.write(buffer), which ignores that count and dumps all bufferSize bytes. A short read therefore leaves leftover bytes from the previous pass in the file. The fix is to write only buffer[0, record). There is a second problem: stopRecording clears recording and never waits for the writer thread. convertToWav, or a cancel that deletes the file, can run while the last chunk is still being written. So I'll keep a handle to the writer thread, make recording volatile so the loop actually sees the flag change, and join the thread in stopRecording, release and cancel. I'll skip the join when it is called from the writer thread itself so it cannot deadlock.

The test should use a shadow source that returns half a buffer per read and stamps each read with its index. It should also count the total bytes handed out. After stop and convert, the WAV payload length past the 44-byte header should equal that count, and the final byte should match the last read's stamp. That pins both the short-write handling and the join.